The three broadcast receivers used by the audio cache service have top-level class names that start with the service's name followed by a dollar sign. That form makes them look like nested classes of the service when they are separate classes in their own files. It is confusing to read and search for, and it could collide with real nested classes the compiler generates for the service. I want each receiver to have a plain, ordinary class name, with every reference updated. Behaviour stays the same: the same actions are registered and handled.

Right now the service declares three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. During setup it builds an IntentFilter for each, with the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions and the default category. It creates the receiver with the service passed in and calls registerAppReceiver. The receivers are top-level classes with their own files, but the '$' in their names is the separator the compiler uses for the class files of nested classes. So the names imply nesting that isn't there, and they could clash if AudioCacheService ever gets a nested class of the same simple name. They are also awkward to type and grep for.

One option the name itself suggests is to turn them into real static nested classes of AudioCacheService. That would make the current names honest. But it would pull three receivers into an already busy service file, and callers such as LoaderCallback would then refer to them through the service. Renaming each one to its plain suffix is smaller and keeps every class in its own file. So I'm renaming the classes and their constructors, moving the files to match, and updating the service fields, the three constructions, and LoaderCallback's field and constructor parameter.

Nothing behavioural should move. The action strings, the categories, the constructor argument and the registerAppReceiver calls stay exactly as they are. The null checks after each `new` are always true, and I'm leaving them alone. I still need to look for anything that names the old classes as strings, such as a manifest entry, shrinker rules or reflection, because the compiler won't catch those. A test should confirm the build has no remaining references to the old names. It should also confirm that the three receivers are still registered and still get broadcasts for the downloader, saver and loader actions.